The settings helper class in com.bumptech.glide has the unclear name d_2. Its members look up the mobile-download and auto-update modes, decide whether a package counts as installed, and read splash state. Callers across the app, including DownloadTask's installState logic, read as noise because of the name. The class should have a name that says it holds app-wide settings, and every caller should refer to it by that name. Behaviour must stay exactly the same. This is a readability fix so future work on download and settings code is easier.

Today DownloadTask computes installState the same way in three places. It returns 2 when d_2.q(iAppPackageName) is true. Otherwise it calls getPackageInfo with flag 16384 and returns 2 on null or on exception, and 1 when package info is found. The comment above the first block also names d_2.q. Nothing about this logic is wrong. The problem is that d_2 tells a reader nothing. Callers elsewhere use it for c (mobile download/install mode), o() (update mode), J(context, n), a (splash state), e(), p(activity, pkg), i(uri, head, tail) and n(stream, …). It is clearly a grab bag of app settings and helpers.

I'm renaming the class to AppSettings rather than splitting it by concern. Splitting would move members like i and n, which don't look like settings, and that risks behaviour changes across many callers at once. A pure rename keeps every member name and signature intact, so each call site changes only the qualifier. I'm not renaming the single-letter members here either. Their meanings need a closer look first, and mixing that in would make the change harder to review.

The rename has to reach every reference: imports in Kotlin files and fully qualified uses in Kotlin and Java. That includes SelfUpdateManager, the splash code, DownloadQueue, PartitionDatabaseHelper, ExpandClickListener, the setting activities and ExternalDownloadService. The comment in DownloadTask should name AppSettings.q too. Anything that refers to the class by name at runtime probably also needs checking. A test should pin down that installState is still 2 when q matches or the lookup fails, and 1 when package info is found.